When the home-ad sync gets a body that is not a valid JSON array, or one element fails to parse, the loader today deletes every cached ad the partial list missed. A malformed or truncated response can wipe out good local ads. A bad response should fail the sync and leave the local ad table exactly as it was.

Right now HomeAdLoader clears serverAds, then parses the body into a JSONArray and fills serverAds element by element inside a try. The catch only prints the stack trace and carries on. So on a parse failure the reconcile step runs with whatever was parsed before the exception, possibly nothing. That step matches by server id and deletes every cached row absent from the server list. One malformed body can therefore empty the cache. The comment above the try even says this is what happens.

The fix is to return false from the catch, so a failed parse ends loadInBackground as a failed sync before any reconcile or delete runs. I considered skipping only the bad elements, but then the good ones would still drive deletions of rows that were never parsed. All-or-nothing is clearer. I'll rewrite the comment to match.

Callers that read the Boolean result probably need a look so they treat false as "keep showing the cache". A test should feed a non-array body, and separately an array with one broken element, and check that the table is unchanged and the result is false.